The bill model names its fields after unrelated concepts. The project id sits in a "title" field, the price in "imageUrl", the item name in "message", the type in "label" and the quantity in "tag". This makes the bill code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now OrderInfo is a generic holder. BillStore.insertBill needs a comment to explain the mapping: title goes to PId, imageUrl to Price, message to Title, label to Type, tag to Count. getBills reads the autoincrement Id into count and the Count column into a local called imageUrl. DetailProjectActivity parses getTag and getImageUrl as a quantity and a price. The names mislead at every call site, so I'm renaming the fields and accessors to id, projectId, price, itemTitle, type and quantity. Keeping a separate mapping layer would leave the confusion in place.

This is a pure rename. Column mapping and behaviour stay the same. Every caller has to move together: BillStore, DetailProjectActivity, probably adapters I still need to check, and this test. The test's line helper and its assertions should pin down the round trip. Title, price and quantity must come back through the new getters, and getId must equal the inserted row id.